The wallpaper pager adapter uses generic parameter names like paramContext, paramList, paramView, paramObject, paramViewGroup and paramInt. These say nothing about what each argument is, so the constructor and the PagerAdapter overrides are hard to read and hard to match against the framework's documented signatures. Please give these parameters meaningful names in line with the PagerAdapter conventions, so the adapter reads clearly to anyone maintaining it. Nothing about how the pager behaves should change.

Right now the adapter stores a Context and a List of wallpapers from its constructor. It compares a view to an object in isViewFromObject. In instantiateItem it logs the position, looks up a WallpaperItem at that index, inflates wallpaper_pager_item with the given ViewGroup as parent but without attaching it, adds the layout and returns it. In destroyItem it removes the given object, cast to View, from the ViewGroup. Every parameter is called paramSomething or paramInt. That hides the roles: one int is a page position and one ViewGroup is the pager's container.

I'm renaming the parameters to match PagerAdapter's own wording: container, position and object for the item callbacks, and view and object for isViewFromObject. In the constructor I'm using context and wallpapers, the same names as the fields. That shadows the fields, but the assignments already go through this., so they still set the fields. I'm leaving everything else as it is: the raw List type, the final modifiers, the "position" log tag and message, and the IOException handling. Keeping this a pure rename makes it easy to review.

Parameter names are local to each method, and the overrides keep the same types and order. So callers and the framework see no difference, and I don't need to touch any other file. No test should change. The existing behavior to pin down is that instantiateItem still inflates the layout, adds it to the container and returns it, and that destroyItem still removes that view.